In the entity list screens, tapping a document row or a brand row tries to open a detail page, but neither has one. A document row should open the document itself, and a brand row should show that brand's booths, just as their related rows already do inside a detail.

Right now the default row tap in ListViewItemClickListenerImpl reads the row's uuid. If the uuid is non-empty, it always builds "meglink://<ALIAS>/<uuid>" and passes it to FragmentLauncher.handleMeglink together with the index and the query provider. Documents and brands have no detail fragment, so that path is wrong for them. The detail screens already handle these rows through FragmentUtils.downloadDocument and FragmentUtils.handleBrandsListClickListener. Calling the same helpers from the list keeps the two behaviours consistent and avoids a second implementation. I'll flip the uuid check into an early return, then switch on queryProvider.entity: DOCUMENT and BRAND go to the helpers, and every other entity keeps the meglink launch. Rows without a uuid still do nothing.

In ListViewFragmentTest I'll insert a DOCUMENT row with a pdf url and filetype, open "meglink://document/collection", and click the first item after the headers. The test should check that the next started activity's data is the document's url and its type is "application/pdf". The brand path probably deserves a similar check.